Several small supplier classes, including ViewFactoryProvider, implement an interface with an unclear name (bf0.a_2) and type their delegated-property arrays with if0.h_2. Readers can't tell what these types are. They should use the standard Kotlin function and reflection types so the code is readable and interoperates normally.

ViewFactoryProvider picks one of several values by its kind field and returns it from invoke. The LayoutListTileBinding branch inflates a binding. The DetailAlbumFragment branch reads DetailAlbumFragment.delegatedProperties into a local typed as if0.h_2[] and then computes spacing from getDimension. The class implements bf0.a_2, which behaves like a no-argument function with invoke returning Object. The property array holds reflected properties. The names say none of this. I'll implement kotlin.jvm.functions.Function0 and type the local as kotlin.reflect.KProperty[], importing both. The branch behaviour stays exactly as it is, including the truncating int cast of the dimension.

The sibling suppliers get the same treatment: LayoutFactory, AdapterFactory, SpacingFactory, StreamOpener, GalraTixStateSupplier, the nav-controller providers and the URL loaders. Where they return ne0.g0_2.a, it becomes Unit.INSTANCE. Where they call j1_2.a, it becomes FragmentKt.findNavController. Callers that pass these objects as bf0.a_2 probably need a check so that the types still line up. A test should confirm that each kind still returns the same value as before.